The addition screen's state is still held in a plain `UiState` that has its own field names: `isLoading`, `message`, and a footer with `text`/`color`. Other screens already use `loading`, `uiMessage` and `command`. The addition screen's state and footer should follow that same naming, so that the shared UI code can be used the same way on every screen.

Today `UiStateCombiner` is a class that implements a suspend function type. It takes the toolbar title, items, an optional footer, a loading flag, an optional `UIMessage` and an optional `AdditionViewModel.AdditionResult`, and builds a `UiState` with `isLoading` and `message`. The footer type `UiState.FooterState` carries `text` and `color`. Other screens such as `SelectBankUiState` and `FillInsuranceDataUiState` are being moved to the fields `loading`, `uiMessage` and `command`, so the addition screen should match them. The generic name `UiState` also says nothing about which screen it belongs to.

I am renaming the state type to `AdditionUiState`. Its fields become `loading` and `uiMessage`, and the footer's fields become `title` and `colorPalette`. The combiner's own parameter names stay as they are: it still takes `isLoading` and `message`, and only maps them onto the new field names. `FooterStateFlow` and `FooterStateCollector` have to switch to the new footer type. The addition screen composable probably reads these fields too and still needs a look. A test should pin down that the combiner maps each input onto the matching field, and that a null footer passes through as null.